The Lightspeed point edit handle still refers to the old reference types. It uses GeocentricReference and GeodeticReference from com.luciad.reference, and WorldReference from com.luciad.view. The rest of the view code is moving to the TLcd-prefixed reference classes and to ILcdXYWorldReference, which is what getXYZWorldReference is typed as after the migration. With the old names, this handle no longer lines up with its callers or with the other rendering code. Moving the 3D point handle onto the new types keeps the build consistent. It also keeps dragging points in geocentric and geodetic worlds working exactly as before.

In PointEditHandle3, the drag computation reads the view's XYZ world reference into a WorldReference local. It then branches on its runtime type. For a GeocentricReference it casts to get the datum's ellipsoid, computes a z scale factor from the previous point's altitude, and traces the ray to the scaled ellipsoid. For a GeodeticReference it intersects the ray with a horizontal plane at the previous point's height times the view's zoom level. Both the local's declared type and the instanceof checks use the old names. Once getXYZWorldReference is declared as ILcdXYWorldReference and the concrete classes become TLcdGeocentricReference and TLcdGeodeticReference, this code either fails to compile or checks against classes the view never returns.

The fix is a plain rename. I change the imports, declare the local as ILcdXYWorldReference, and switch the instanceof tests and the cast to TLcdGeocentricReference and TLcdGeodeticReference. I could keep the old type names as aliases or adapters, but the other code in this move (MeshRefiner, ShapeMeshBuilder, PlacementMatrix) does the same direct substitution. Matching that avoids two parallel hierarchies. The branch order and logic stay the same. The geocentric check comes first, so the ellipsoid path still wins if a type were ever both. A world of neither type still falls through to the code after the geodetic branch, as before.

The risk is behavioural rather than syntactic. If the TLcd classes do not sit in the same places in the type hierarchy as the old ones, a world that used to match one branch could silently drop out of it. That needs a look alongside the other uses still to be converted, and I should grep for any remaining imports of the old names. A test should drag a point in a geocentric 3D view and in a geodetic 2D view. It should check that the ellipsoid-trace and plane-intersection paths are still taken and give the same edited positions as before.